The mDNS discovery runnable is named MdnsDiscovery2. The name says nothing about its role, and the "2" suggests an older or parallel version that does not exist. It should be renamed to describe what it is: the background discovery task. Everything that refers to it by name should follow, so the code stays consistent and readable.

MdnsManager holds a field of type MdnsDiscovery2. In startDiscovery it builds one with an MdnsCallback and appContext, then registers every service type whose listener was added before the start. The class itself is a Runnable that queries each service type until interrupted. MdnsDiscoveryTask names that role directly. The rename changes no behaviour. Only the class name, its constructor, the field type, the construction in startDiscovery, the class-name string in AppJobsTest and the comment in DnsMessage move.

Some references are not Java type references. AppJobsTest's discoveryRunning matches thread stack frames whose class name ends with the old string. If that string is left unchanged, the check silently returns false instead of failing to compile, so it has to be updated. The comment in DnsMessage that names the class should follow as well. I will still grep for other string or reflective uses of the old name. The existing test, which checks whether a discovery thread is running, should keep passing under the new name.